Polling can stop for good. When a navigation load finishes after the model version has already moved on, its response is dropped, but the controller stays in the UPDATING state. It only recovers if a newer load's callback runs later. If none does, the timer never counts down again and no more refreshes happen. Any response that is thrown away should leave the controller waiting and ready to poll again.

In `loadNavigation`'s `onReady`, the response is applied only when `modelVersion` matches `getModelVersionCounter()`. In that branch, both the "not updated" path and the end of the extra-content callback chain set `state` back to `WAITING`. They also reset `timer` from `modelAdapter.getPollingTime(model)`, or to `Integer.MAX_VALUE` when that is below `MIN_POLLING_TIME`. When the versions differ, nothing is touched, and the comment says as much: the state stays UPDATING until a newer load's callback runs. That relies on a later load always arriving, which is fragile. The same gap exists one level deeper: inside the extra-content callback there is a conditional, probably another staleness check, whose false branch also returns without resetting. So a response that goes stale mid-load also freezes the state.

I'll add an else branch at both places that does the same reset as the existing paths: `WAITING` plus the same timer calculation. Resetting means a stale callback may set `WAITING` while a newer load is still running. I still need to check whether the timer logic would start an overlapping load in that case. A test should bump the model version before the response arrives, both before and during the extra-content step, and assert the state is `WAITING` with the timer set from the polling time.